The order (booking) detail screen still depends on the old event library, the old density and view helper classes, the old action-bar title calls and the app-local Analytics class. The rest of the app is moving to the shared app-level event bus and utility classes, and the related order screens are being moved at the same time. Until this screen follows, the old and new stacks have to coexist, and its order updates, cancellations, deletions and status changes may not reach screens that listen on the new bus. Port it over with no change in what the user sees or in which events it sends and receives.

Today the detail screen implements EventObserver from the old library. It builds Event objects, fills in `name` and `data`, and posts them through `EventCenter.getInstance()`. It registers and unregisters for "review_changed", "append_review", "closed_finish" and "list_clear". Layout margins come from `DensityUtils.dip2px`. The bar is set up with `setBarTitle` and `getBarCustomView`. Click wiring goes through `ViewUtils.setClickListenerByIds` and `setClickListenerOnViews`. The sibling order screens now import the event classes, DisplayUtils, ViewUtil and ViewHelper from the new locations, and take Analytics and CustomDialog from the lib packages. Left alone, this activity is the one that still pulls in the old event package. Its posts would also probably travel on a different bus from the listeners in those screens.

The port is mostly mechanical, but each rename has to match the new API exactly. Event becomes Event2, and the `data` field becomes `payload`. EventCenter becomes EventBus, whose methods are `subscribe`, `unsubscribe` and `post`. The class now implements EventListener, so `onEvent` has to take an Event2 or it will not satisfy the interface. I also considered a thin adapter that keeps the old calls and forwards them to the new bus. That would leave two vocabularies in the code for no gain. The other screens call the new API directly, so this one should too.

Event names and payloads must stay byte-for-byte the same. This screen posts "order_info_update" with an OrderInfo, "order_cancel" with no payload, "order_delete" with the order number, and "order_item_status_change" with a map holding "order_num" and a boxed "status". The subscribe and unsubscribe calls must list the same four names, as the comment in `registerEvents` warns, or one stays registered after the screen goes away. In `onEvent`, the "review_changed" branch still casts the payload to OrderInfo and calls `showOrderDetail` without a reload. The name checks stay case-insensitive. I notice one of the other order screens posts "order.cancel" and "order_deleted" rather than this file's spellings. I will not touch names here, but whether the listeners agree still needs a look.

For the bar, I use `initActionBar` and `getActionBarView`. The ordering constraint stays: `tvBarRight` has to be assigned before the order detail loads. The id-based listener on `bar_right` now goes through `ViewUtil.setClickListeners`. The list of views goes through `ViewHelper.setActivityClickListenerOnViews`, and that list keeps the same seven views. The margin math swaps only the helper, to `DisplayUtils.dip2px`, with the same 25 and 10 dp arguments. The existing quirk stays as it is: `skipIcon.getWidth()` reads 0 before layout.

Other files have to move with this one. The presenter and view interface probably need no signature change, because the `post*` methods keep their parameters. Every class that listens for these names has to be on the new bus as well, or the events go nowhere. I will also import FontManager alongside the new helpers to match the sibling screens. Whether the new Analytics location offers the same calls this file uses still needs checking.

A test should post each name this screen subscribes to through the new bus and check that `onEvent` runs. For "review_changed" with an OrderInfo payload, it should re-render without a reload. After `unregisterEvents`, none of the four names should be delivered. On the sending side, a subscriber on the new bus should see "order_info_update", "order_cancel", "order_delete" and "order_item_status_change" with the expected payload types. A layout check should confirm that the margins still come out at the same dp values.